The end-of-level trigger does not work with the rest of the level code. Its per-frame update checks overlaps against the level's enemy list, so the player's bullets do not set it off. It also still reads Level and Player members by names they no longer have, so it is out of step with them. I want the trigger to react to the player's active bullets. It should read the current level fields, so the results panel, the world unlock and the saved bullet count all get the right values. The two sibling bodies with the same pattern should behave the same way.

Right now LevelEndTrigger's update hook is declared as onActiveUpdate. It asks Level.resolveDirection for an int and indexes DirectionSwitchMap.cases with direction - 1. That only works if resolveDirection never returns less than 1. The trigger then walks level.enemies, casting each entry to Enemy. When an active one overlaps, it calls animateCheck() and the enemy's activate(). So the only thing that ever sets the trigger off is an enemy body, never the player's projectiles, and that is the bug. The rest of the method uses member names that the level and player do not seem to use any more: levelIndex, endReached, stopMoving, phase, levelResultScene.showLevelResult, and the stars/coins/lives/worldBonus/timeBonus stats.

The fix is to follow the level's current API and not patch around it. Contact resolution becomes level.handleEnemyContact(...), which returns a named result I can switch on directly: NONE clears facingRight, and PLAYER_HIT and ENEMY_HIT both set it. This also removes the index arithmetic, so a result below 1 can no longer break the array lookup. I keep the default branch. I could have kept the int and the switch map and just remapped the numbers, but that would keep the fragile minus-one indexing. An enum makes the three outcomes easy to read.

The overlap loop moves to level.projectiles, cast to Bullet. On a hit it calls onHit() on the trigger and b() on the bullet. The name b() is unclear to me. I think it is the bullet's consume or deactivate step, and I need to confirm that before relying on it. The !dead guard stays inside the loop, and it is checked for every entry. So if several active bullets overlap in the same frame, onHit can run more than once unless onHit itself marks the trigger dead. The test should pin down which of these actually happens. The hook itself becomes d(), which is probably what Enemy2 actually declares as its update method. I need to check that, because the @Override has to line up.

In the completion path the logic stays the same and only the names change. The world number is now level.levelNumber / 21 + 1, and the comment still describes it as 21 levels per world. endReached becomes levelComplete. stopMoving becomes player.e(). The phase bonus becomes player.health * 500, added straight to score. Results now go through levelResult.showLevelResult on the final-level path and through level.resultScene.showResults otherwise. Both now pass levelNumber, score, maxScore, coinsCollected, enemiesDefeated, enemiesStomped and hiddenBlocksFound. The import of Enemy is swapped for Bullet.

LevelEndWave and DelayedSpawnBody use the same update pattern, so they get the same treatment: the enum switch on the listener's facing flag, and a projectile loop that calls onHit() and b(). I keep their different hitCount assignments. LevelEndWave stores the truncated offset from the player, and DelayedSpawnBody stores a fixed -1. Any other subclass that still overrides onActiveUpdate or indexes DirectionSwitchMap needs a look.

For tests, I want to check these things. An active Bullet overlapping the trigger calls onHit and the bullet's b(). An inactive bullet, or any hit once dead is set, does nothing. An enemy overlapping the trigger no longer sets it off. Each contact result gives the right facingRight value. On completion, the world_unlocked key comes from levelNumber, the score includes 7000 plus health * 500, and the results call gets the seven new stat arguments in order. I also want to check that "bullets" is written to the "levels" preferences on both branches.